When the server answers after the one-second fallback has kicked in, the column and sermon-video lists show the cached rows and then also the late server rows. The cached list should stay as it is. There should also be a test that reproduces a slow server, so this race is pinned down and stays fixed.

In Colomn and Sermon_Video, a timer runnable checks getJson after 1000 ms. If it is still 0, it loads the cached JSON, cancels the first task and starts a second one on the thread pool. The first task can still be in its HTTP call when this happens. It may then set getJson and add rows, because cancel(true) only interrupts it. The fix is to take the activity's lock in both places. The fallback runs its check-and-cancel under the lock, and the first task checks isCancelled() under the same lock before marking success. That makes it one decision: either the first task finishes or it was cancelled, never both.

To reproduce this I need a server that replies late. In the shared test Host helper I will add one built on the JDK HttpServer. It binds loopback on port 0 and sleeps 1500 ms before writing the body, which is past the 1000 ms fallback. The tests point the URL at it, wait about 1200 ms, and idle the main looper. Then they assert that exactly one row remains, the cached one, and they stop the server in finally.